The role attachment trash repository loses the file bytes when an attachment is restored, so a restored attachment comes back empty. Its methods that open their own connection also roll back and print a stack trace on failure, then carry on as if nothing went wrong. Deleting through the bean does not appear in the audit trail, statements can stay open when a query fails, and any order-by text is appended to the query unchecked. Restores should keep the content, failures should reach the caller, deletes should be audited, and resources should always be released.

Right now every method that takes its own connection follows the same shape. It opens the connection, does the work, and in the catch block rolls back and prints the rollback exception, then falls through to the finally that closes the connection. The original exception is swallowed. A caller of deleteById, restoreById, find or count cannot tell a failed operation from one that did nothing. A find that fails just looks like an empty result. My fix is to rethrow the caught exception wrapped in a RuntimeException after the rollback attempt, in every such wrapper. The finally block still closes the connection, so the cleanup order stays the same. The sibling repositories for role attachments, their history, and user login attachments get the same treatment, so all of them behave alike.

The restore bug sits in restoreById(Long, Connection). Its insert copies only id, role_id and file_name back into role_attachment, so the bytes never return. Restore is only half of it. In RoleAttachmentRepository.deleteById the trash insert also leaves out content, so the trash row is empty from the start. I am adding content to both column lists. Once both are in place, a delete followed by a restore keeps the bytes. Rows that are already in the trash keep whatever content they have now, probably none, and this does not recover them.

The connection-taking methods create a Statement or PreparedStatement and close it only at the end of the happy path. The read methods findById, findBlobById, findByFileName, findByContent, findByRoleId and the batched query never close theirs at all. I am moving each one into try-with-resources so it is released on every path. The explicit stmt.close() calls that remain are harmless, because JDBC treats closing an already-closed statement as a no-op. In the method that builds a parameterized query with an order by, the finally block only closed the connection when ps was non-null. A failure while preparing would therefore leak the connection. I am restructuring it so that ps is closed if present and the connection is closed regardless.

The order-by string goes straight into the query text after the parameterized conditions. I am adding a check before it is appended. The value may only contain word characters, whitespace, dots and commas, and anything else raises IllegalArgumentException. That still allows the column lists with asc or desc that callers probably pass. I could have used a column whitelist, but that would tie this class to the schema. The pattern is enough to reject unexpected input, and a null order by keeps working as before.

delete(RoleAttachmentTrash, Connection) currently just forwards to deleteById. I am having it also call auditInsert with the id, the connection, userId() and "delete", which matches what the other repositories do in their delete. I still need to confirm that those helpers exist on this class with that signature. The audit row goes in on the same connection, so it shares the caller's transaction.

Tests should cover several things. A delete-then-restore round trip must return identical bytes from findBlobById. A wrapper whose underlying SQL fails, for example a malformed where clause in find, must throw a RuntimeException instead of returning empty. An order by containing a semicolon or quote must be rejected, while "file_name desc" passes. delete(bean, con) must leave an audit entry. Finally, with a mocked connection, the connection must be closed even when prepareStatement throws.